When a user offers a ride and the route reply from Google comes back, the app sometimes just does nothing. Nothing is saved, the next screen never opens, and no message appears. This happens when no route is found, when a leg's start or end address has no comma, or when the stored offer-ride data can't be read. The user is left guessing. Addresses without a comma should still work, using the whole address. When the route truly can't be used, the user should see an error message instead of silence.

Inside onResponse, the reply is parsed in one try block that ends in a catch. The catch only prints the stack trace. Several things can throw in that block. The stored offer-ride JSON may be missing or invalid. The routes array may be empty, so the code that walks it later probably fails or builds an empty route. Each leg's start_address and end_address are trimmed with substring(0, indexOf(",")), and when an address has no comma, indexOf returns -1 and substring throws. Any of these makes the handler exit quietly, so nothing is saved and DropOffPointPriceActivity never opens.

For the addresses, I'll use split(",", 2)[0]. It keeps the text before the first comma, just like now, and returns the whole string when there is no comma. I could guard indexOf with a -1 check instead, but that means repeating the check for both start and end addresses, while split handles both cases in one expression. An empty routes array is a normal answer, not a fault, so I'll check routes.length() right after getting the array. In that case I'll show "No route found..." through dialogService and return before building anything. Every other failure still lands in the catch, which will keep printing the trace and will also show "Could not load the route...". The comments that say the catch swallows errors, including the one on startActivity about a null mActivity, need to say it now reports them.

One edge case is an address that starts with a comma: split then gives an empty string, and so does the current substring, so nothing changes there. Tests should cover three things. A leg address with no comma should keep its full text and go on to the next screen. An empty routes array should show the no-route dialog and save nothing. Invalid stored offer-ride JSON should show the load-error dialog.